The hand-written Moshi adapters, DrawingOriginalDataJsonAdapter among them, rely on a project-local ConstructorMarkerHolder for the default-constructor marker and the unexpectedNull/missingProperty errors. They should use Moshi's own helpers. Then every adapter shares one source for those pieces and behaves like Moshi's generated adapters. Parsing must stay the same, including viewToken: an explicit null is rejected, while a missing key keeps the default.

Right now DrawingOriginalDataJsonAdapter takes ConstructorMarkerHolder from jsonutil. It uses ConstructorMarkerHolder.unexpectedNull when viewToken comes back null. It also passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor, after the 25 property types and the Int mask. The same holder shows up in many other adapters, sometimes from a package named util instead of jsonutil, and one adapter reads a member called constructorMarker. I want one source for all of it, so I'm moving every adapter to com.squareup.moshi.internal.Util. It already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes. Keeping the holder and just renaming things would leave the split in place.

In this file the job is the import plus the two call sites. The adapters that import missingProperty and unexpectedNull by name need those imports repointed too. LocationServicesBeanJsonAdapter needs constructorMarker swapped for DEFAULT_CONSTRUCTOR_MARKER. After that I still need to check whether anything else uses ConstructorMarkerHolder before I drop it. Tests should cover three cases: an explicit null viewToken throws, a missing viewToken goes through the defaults constructor with bit 22 still set, and the reflective constructor lookup still resolves.